After the ATM request succeeds and the branch request then succeeds, every ATM appears twice in the combined list of branches and ATMs, while the branches appear only once. The combined list should hold each ATM and each branch exactly once, so anything built from it does not show or count ATMs twice.

In the callback that handles the branch result, I append listMarkerView to currentListToShow and then add all of currentListToShow to allListOfBranchsAtms. By that point currentListToShow already holds the ATMs. The existing comment says onListAtmsSuccess already put those ATMs into allListOfBranchsAtms, so they are added a second time. The fix is to add only listMarkerView to allListOfBranchsAtms here. I keep the addAll into currentListToShow as it is, since the map markers and list view are built from it. When the ATM call did not succeed, currentListToShow probably holds no ATMs, and the result is the same as before. A test should run the ATM success and then the branch success and check that allListOfBranchsAtms has each ATM once and each branch once.

In the sorting loop I also change how the branch latitude and longitude are turned into text, from Double.toString to String.valueOf. If the getters return a primitive double, the output should be the same, so this is a small cleanup with no change in behavior. The prefix comparison that follows stays as it is.